The shared list adapter's item-management methods have names that do not say clearly what they do: "add" does not tell whether items go to the end, and "remove" does not tell whether it takes a position or an item. Callers, including the stream fragment, should use clearer names so that position-based removal and appending to the end are obvious at each call site.

In the stream fragment, two places call the adapter's item methods. When a stream is deleted, the code loops over the adapter's items, finds the first UserPageStreamItem whose stream id matches, calls adapter.removeItem(i) with the loop index, and breaks. When a later page loads, it calls adapter.addItems(items), while the first page goes through setItems. Both calls are ambiguous. removeItem(i) could be read as taking an object, not a position, and addItems does not say where the items go. The adapter's methods are getting explicit names, removeItemAt for removal by position and appendItems for adding to the end, so these call sites have to switch to them.

The behaviour should not change. The index-based removal still stops after the first match, and later pages still go after the existing items. Other users of the same adapter probably call the old names too and need a look. A test should check that deleting a stream removes exactly the matching row, and that loading a next page keeps the earlier items in order before the new ones.